The step that answers an item dialog by clicking its OK button is written twice: as a local in a MainMenuTest method and as a static field in MailMenuTest. Keep one shared definition in the dialog test helpers so every test answers item dialogs the same way and a future fix lands once.

In MainMenuTest, the previous/next item test builds a local DialogSteps.Step. It checks that the window is an ItemDialog, finds the button labelled with the localized "OK" message through StartupWindowTest.find, and clicks it. MailMenuTest holds a static field `ok` with the same body, and uses it in the email command, in the send-mail flow, and when reopening the saved memo. If one copy is changed, for example to find the button differently, the other drifts.

I'll put the step in DialogSteps as a static field, itemDialogOk, next to the other reusable steps such as choose(File). Both test classes then refer to that field. MainMenuTest no longer needs its AbstractButton import, and MailMenuTest no longer needs Container. DialogSteps has to have the AbstractButton, Container, ItemDialog and Messages types available; that still needs a check. Behaviour should stay the same, so the existing assertions on opened items and sent mail are the test.